The vault tests don't exercise the real storage layer. The test graph, VaultSyncTest and VaultDiskSourceTest build the vault disk source on a single in-memory tables object that stands in for all five DAO roles (ciphers, collections, domains, folders, sends). So queries, conflict handling and flows run against test-only code rather than the Room database on Android's SQLite. I want these tests to run against the vault database as the app builds it, so that passing tests mean the real persistence works.

Today VaultTestGraph creates one VaultDatabaseTables and passes that same instance five times into VaultDiskSourceImpl, along with the server's json and the dispatcher manager. VaultSyncTest and VaultDiskSourceTest copy this pattern. Because of that, SQL behaviour, schema mismatches and Room's flow emissions are never exercised. I'll build a real VaultDatabase through DatabaseBuilder with the "vault_database" name, DatabaseFactories.VAULT and the Robolectric application context. I'll set the same flags SwitchingProvider uses: requireMigration off, destructive migration on downgrade allowed, and a DatabaseDriver, which is probably the Android SQLite one. I'll then pass ciphersDao, collectionsDao, domainsDao, foldersDao and sendsDao separately.

I'll make the builder a top-level vaultDatabase() function next to VaultTestGraph so all three tests share one construction path and don't drift apart. The alternative is to keep improving the fake tables, but that only moves the gap somewhere else. Every test now needs Robolectric, because the builder reads RuntimeEnvironment. So VaultDiskSourceTest gets RobolectricTestRunner with a plain Application config, and I need to check that VaultSyncTest already runs under Robolectric. The database uses a fixed name, so I also need to check whether state leaks between tests in the same sandbox. Tests should confirm that upserts, deletes per user, and the flows observed through the disk source behave the same as before.